The world-jobs test checks too little in two places. For the six mobs it loops over, it only checks that default attributes are registered. It never checks that each has a ground spawn placement, so a broken spawn-rule registration would pass. The spawn-egg tab check only looks at the count and at the warden boss egg in one position. A wrong or reordered egg elsewhere in the tab would go unnoticed. I want both checks to pin the full expected behaviour, so regressions in mob spawning or in creative tab contents fail loudly.

Right now the loop over ENDER_GOLEM, OSCUBE, DEEPENDERMAN, CLOUD, CLOUD_RIDER and WARDEN_BOSS asserts only that DefaultAttributes returns something for each type. The test name says common setup gives the mobs attributes and spawn rules, but the spawn rules are never touched. I'll add an assertion in the same loop that SpawnPlacements reports ON_GROUND for each type. The loop body currently has no braces, so it has to become a block with two statements. Otherwise the new assertion would fall outside the loop and reference an out-of-scope variable. I'm assuming all six of these mobs register ON_GROUND. That is probably right for ground and boss mobs, but CLOUD and CLOUD_RIDER sound airborne, so I still need to check the registration code before relying on it. If either one differs, the expectation has to be per type.

The spawn-egg check reads the vanilla spawn-egg tab without the operator flag. It asserts a size of 7 and that index 2 is the warden boss egg. That leaves six positions unchecked. A cleaner and stricter check maps the tab's stacks to their items and compares against the full ordered list: ender golem, oscube, warden boss, deependerman, cloud, cloud rider, sculk zombie. This keeps the old facts (seven entries, warden boss third) and adds identity and order for the rest. The local eggs variable is no longer needed.

Comparing whole lists also gives a better failure message than a bare size mismatch, because the diff shows which egg is missing or misplaced. Nothing outside this test needs to change. The checks only read existing registrations.